The shared editor-action listener that dialogs and forms attach to their text fields is named `w2_2`. That name says nothing about what the class does, so every call site is hard to read. Give it a name that states its role, consistently across every user.

Right now this waypoint dialog builds one `TextView.OnEditorActionListener` from `new w2_2(WaypointDialog.this)` and attaches it to the name field and probably to the other fields below. The same class is constructed from several other places: `LivePointServiceDialog`, `ImageCaptureFragment`, `TrackFormDialog`, the three row types in `RegistrationFragment`, and `AddressSearchActivity`. One of those passes an extra int (`new w2_2(this, 1)`), so the class probably has an overloaded constructor. Its neighbours `b2_2` and `w1_2` are just as opaque. The name gives a reader no clue that this object reacts to the keyboard's done or enter action, so anyone following the code has to open the class.

I will rename the class to `EditorDoneListener`. I will keep it in the `androidx.appcompat.widget` package so I don't have to change its package-level access as well. In the same pass I will rename `b2_2` to `OwnerTouchListener` and `w1_2` to `OwnerSpinnerListener`, since they share the same problem. Behaviour stays unchanged, so a clean build is the main check. It must also leave no remaining references to the old names. A quick manual check that pressing done in a waypoint field still triggers OK is worthwhile too.